SuratKelahiranFragment, the birth-certificate form screen, does not build cleanly against the androidx Fragment API. It reaches its context, host activity and fragment manager through short, unclear accessors (n(), g(), s()) instead of the standard Fragment getters. The same pattern appears in the sibling form fragments. Every call site in this fragment should use the standard accessors, with no change in behaviour. The arrow icons, the date and gender pickers, image picking and reset, the missing-attachment toast, sharing, and the per-field empty errors must all work as they do now.

Today this fragment gets its collaborators through three one-letter methods. n() is passed wherever a Context is needed: loading the down-arrow drawable through ContextCompat.getDrawable, the gender picker, resetImageView on the KK image, and the six showErrorIfEmpty calls. g() is passed wherever an activity-like object is needed: loadPickedImage in onActivityResult, shareImage, and the Toast shown when no attachment has been picked. s() goes only to showDatePicker, together with the tag "SuratKelahiranFragment". The names don't say what they return, and they probably don't resolve against androidx.fragment.app.Fragment. That makes the class fragile, and it needs a look wherever it is compiled.

Reading each call site tells me what each accessor has to be. ContextCompat.getDrawable and the InputFieldHelper calls take a Context, so n() maps to getContext(). The share and image-loading helpers and the Toast are handed the host activity, so g() maps to getActivity(). A DialogFragment-style date picker needs a manager to show itself in, so s() maps to getFragmentManager(). I am making a one-to-one substitution and leaving the logic alone. The guard that only a RESULT_OK result with request code 200 replaces imageUri stays. imageUri is still cleared after resetImageView. The picker tag stays as it is, and all six empty-field checks still run without short-circuiting.

I could use requireContext()/requireActivity(), or getParentFragmentManager(), since the latter is the non-deprecated name. I'm choosing the plain getters on purpose. The require variants throw when the fragment is detached, which could turn a silent no-op into a crash in some edge case. Switching to the parent manager is a separate decision I don't want to bundle into a mechanical rename. The nullable getters keep whatever null behaviour the old calls had, as closely as I can tell. Tightening that belongs in a later, deliberate change.

There are edge cases worth keeping in mind. onActivityResult can arrive while the fragment is being recreated, and getActivity() is the right thing to hand to loadPickedImage there. The single Drawable instance that is shared between the date field and the gender field is untouched. A cancelled pick still leaves any earlier attachment in place. ContextCompat is already used in this file, so its import is probably present already and needs no change here, though that is worth confirming when it compiles.

The same cleanup has to land in the sibling fragments so the project builds as a whole. SuratKematianFragment needs the identical substitutions, including its two date pickers with resource-derived tags. UsahaFragment and SaranPengaduanFragment need more. Their DrawableLoader imports switch to ContextCompat, their InputFieldHelper import moves to app.form, setToolbar becomes setSupportActionBar, and in UsahaFragment setupInput becomes setupInputField. The remaining fragments that use the same accessors should get the same treatment, and I still need to look at how widely the pattern reaches.

A check should pin down behaviour, not just compilation. Opening the form should show the arrow icon on both picker fields. Tapping the birth-date field should show a date picker tagged "SuratKelahiranFragment", and the gender field should open the gender picker. Picking an image with a successful result should set the attachment, and cancelling should keep the old one. Sending with all fields filled and no image should show the lampiran toast, and with an image it should share. Sending with several empty fields should flag every one of them at once. Reset should clear the image and null the attachment.